The item-click listeners, including the one for goods types in Ac_UsedGoodsSaleType, implement an adapter callback whose names (`BaseQuickAdapter.b_2`, method `a`) are unclear and say nothing about their purpose. They should use the adapter's readable item-click listener contract, `OnItemClickListener` with `onItemClick`, so the code is easier to follow. Click behaviour must not change.

GoodsTypeItemClick implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. When the tapped position differs from `type.goodsTypeAdapter.selectedPosition`, it stores the new position. Tapping the row that is already selected does nothing. The names `b_2` and `a` are opaque, so a reader has to trace the callback to learn that it is the item-click hook. I will implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same parameters. The method body stays as it is.

I could keep `b_2` as an alias that extends the new name, but that leaves two names for one contract. It is better to rename everywhere in one pass. Every listener that implements `b_2` has to move to the new interface at the same time: the service-type, dialog, region, shop-picture and other listeners. Otherwise `@Override` fails to compile.

Any place inside the adapter that still calls `a(...)` on the listener also needs a look. A test should check two things:
- tapping a different row updates `selectedPosition`;
- re-tapping the selected row leaves it unchanged.